The download screen sets up video playback through ExoPlayer's public builder and media-item API, while the other player screens, such as the user guide, are moving to the project's own player classes. Mixing the two setups makes playback code inconsistent between screens. The screen should build its player, load the result video from the status URL and prepare it the same way the other screens do. Behaviour must not change: the player stays paused until the user starts it, playback starts from position zero, and the player remains reachable through the activity's player field.

Right now the background callback builds an ExoPlayer.Builder from the activity and calls build(). It stores the result in activity.player and sets playWhenReady to false. It then wraps resultUrl, which falls back to an empty string when result_url is null, in a MediaItem and a ProgressiveMediaSource over a DefaultHttpDataSource.Factory. Inside an apply block on activity.player it sets the media source, seeks to 0L, reassigns playWhenReady to itself, and calls prepare(). The player field is typed as ExoPlayer, so everything that touches activity.player depends on that type.

I follow the pattern the user guide screen uses. I construct u_2 from the activity and build the player myself. b_2.m(!builder.t) asserts that the builder has not been used yet, then t is set to true, and g0_2(builder, null) is created. The order matters. The check has to read t before it is flipped, and the builder must not build a second g0_2, or the assertion receives false. The renamed calls map one to one. q(false) replaces the playWhenReady write. The data source factory becomes w_2, the media item comes from f1_2.a, and the media source comes from r0_2(...).b. Inside apply, n0 sets the source, T(5, 0L) seeks, q(g()) keeps the current play-when-ready value, and a() prepares. I do not add a repeat-mode call. The user guide loops with A(1), but this screen never set a repeat mode, so adding one would change behaviour.

A few details need care. activity.player has to be assigned before the apply block, because the block reaches the player through that field. The seek position stays 0L here. DownloadVideoGenerateActivity passes a saved playbackPosition in the same slot, and I shouldn't copy that. The meaning of the leading 5 in T is unclear to me, so I keep it exactly as the user guide uses it. The field type changes to g0_2. Any other code in this activity or elsewhere that pauses, releases or reads activity.player as an ExoPlayer still needs a look and probably needs the matching calls, such as k0 in place of release.

A test should pin down several things. Exactly one player is built per callback. It is not playing after setup. The first seek targets position 0. The media item is built from result_url, or from an empty string when that is null. The player view receives the same instance that is stored on the activity.